The error-dialog helper is imported from several different packages (com.lormebex.errors, com.lormebex.dialog, com.lormebex.common). Every caller should use the one consolidated error-dialog class in the dialogs package. The thought-link completion proposal should report its save-link failures through it, so error reporting is consistent and the stale references go away.

ThoughtLinkProposal imports DialogHelper from com.lormebex.errors and calls DialogHelper.showError in three places when saving a link. One is in the else branch when targetId or thoughtId is -1. The others are in the ThoughtDataException and NumberFormatException catch blocks. Related helpers such as ThoughtSaver, ThoughtUiSync and ThoughtEditorUtils import a DialogHelper from other packages, and they are moving to com.lormebex.dialogs.ErrorDialogs. This file has to follow, or it stays tied to a class that is going away.

I will swap the import and the call sites only. The arguments stay the same: title, message, exception and the trailing true. ErrorDialogs.showError probably takes the same signature, but I still need to check that. I am not adding a wrapper or keeping the old class as an alias, because that would just keep the split alive. The control flow and the messages stay the same. A test, or at least a compile run, should confirm that no reference to com.lormebex.errors.DialogHelper is left and that both caught exceptions still show the error dialog.